The class that holds the routers' settings is named SubgraphCollector, but it collects no subgraphs. It carries the router options, mode, port alignment, routing key and routing style, and its own doc calls it "Settings of the routers". Anyone building a router, for example through the RoutingOptions constructor or the channel-routing command, has to pass an object whose name points the wrong way. I want it called RouterSettings everywhere it is used, with routing behaviour unchanged, so the code reads as what it is.

Right now, in OrthogonalEdgeRouter nearly every method opens by copying SubgraphCollector.flag into a local int named flag. That includes doLayout, applyFixedSides, mapEdgesToBoxes, routeEdge, the track assignment methods, the capacity helpers, the debug printers and the inner classes such as EdgeSides. A few places test SubgraphCollector.flag directly against 0. Examples are the scale choice in the sight setup, the useTT option branch, and the toFirst/toLast choice in the segment cursor code. Other classes work the same way. SegmentPlacer and RoutingUtils read SubgraphCollector.FLAG. BusRouter builds a SubgraphCollector in createSettings and sets options, mode and port alignment on it. RoutingOptions wraps one. RoutingLayouter reads the routing style from it and compares it with STYLE_MARKED.

The problem is only the name. The class holds router settings and static flag fields that stay 0, and its javadoc already says "Settings of the routers". "SubgraphCollector" suggests it gathers parts of a graph, which it never does. The public types that expose it, RoutingOptions(SubgraphCollector) and getSettings(), pass that confusion on to callers. This matters most in Main, where a user wires up the channel-routing layouter by hand.

I'll rename the class to RouterSettings and update every reference. I considered keeping SubgraphCollector as a thin subclass or deprecated alias so old call sites keep compiling. Static access through a subclass would work. But RoutingOptions and BusRouter store and return the instance type, so the alias would leave two names for one concept in the signatures. I also considered moving the static flag and FLAG fields into a holder of their own, away from the settings. That touches the structure of every method that reads them and is more than this rename needs. A plain rename keeps the field names flag and FLAG, and keeps STYLE_MARKED, getRoutingKey, getRoutingStyle, setOption, setMode and setAlignPorts exactly as they are.

Behaviour must not move at all. flag and FLAG remain static ints that stay 0. Every `== 0` or `!= 0` branch therefore takes the same path as before. In OrthogonalEdgeRouter the local copies keep their names, so no method body changes meaning. The missing-provider check for modes 2 and 4 in doLayout still runs before the core layouter does.

The rename reaches beyond this file. The class file itself moves to the new name. RoutingOptions needs its field, constructor parameter and getter type changed. BusRouter needs its settings field, createSettings return type, the construction inside it, and getSettings changed. Main needs its import and the channel-routing construction updated. RoutingLayouter needs the local type, the STYLE_MARKED comparison and the {@link} in its class comment changed, so the generated docs do not carry a broken reference. SegmentPlacer and RoutingUtils need their FLAG reads updated. Anything that names the class as a string, such as reflection or configuration, probably does not exist, but it still needs a search before I call it done.

For tests, the main guarantee is that the build compiles with no remaining reference to the old name. Beyond that, a test should pin down that channel-routing and bus layouts of a fixed graph give the same edge paths as before. A second test should check that RoutingLayouter, given STYLE_MARKED, a routing key and a graph that has that key's data provider, still switches the router to the selected-edges scope. A final check that RouterSettings.flag and RouterSettings.FLAG read 0 after construction guards the branches that depend on them.